The quick-add-excluded action and its sibling client-gated actions still talk to the controller through its older "selected client" vocabulary, and this action still triggers a quick-add exclusion step. They should follow the controller's targeted-client interface, and this action should open the targeted client with its available actions, so everything stays consistent.

Right now isPermitted requires the parent gate (the comment mentions privilege 66 and a selection), a non-null getSelectedClientInfo(), and that this client is not quick-add. actionPerformed casts the selection to Object and passes it, together with controller2 as the second argument, to applyQuickAddExclusion. The controller's interface is moving to a targeted-client model, so I read the client through getTargetedClient() in both places. Instead of applyQuickAddExclusion, I call showObjectWithActions with the same two arguments. I am not keeping a forwarding alias on the controller, because two names for one lookup would let the callers drift apart again. The null check has to stay ahead of the isQuickAdd() call, since isPermitted reads the client twice and relies on short-circuit evaluation.

The same rename goes through HealthCardCheckedAction, ClientSubmitAction, the CareCredit actions and HeidiHealthMenuAction. In that last one getUser() also becomes getCurrentUser(), and other callers probably still need a look. A test should check three cases for isPermitted: it is false with no targeted client, false for a quick-add client, and true otherwise when the parent allows it. It should also check that actionPerformed hands the targeted client and the controller to showObjectWithActions.